The field control view has three faults. Its background loop may never stop if the view is torn down before that thread has started. When a roll button is released, a stick move can arrive just before the button visibly deselects and start a second, unwanted flip. And a large stick deflection gives an unbounded vertical path value, although the horizontal value stays within ±0.4.

Stopping the view should always end the loop. A button being released must never latch a new roll direction. Both path axes should be bounded the same way. The sibling control views have the same faults and need the same fixes.

In lxFldCtrlView the hold thread loops while runState is 1. advanceRunState moves it to 2 to end the loop, and the thread writes 0 on exit, so a later advanceRunState does nothing. The problem is that runState is set to 1 only inside the thread's run method. If advanceRunState runs after thread.start() but before the new thread reaches that assignment, it sees 0 and does nothing. The thread then writes 1 and spins forever. The field is also a plain int, read in a tight loop on one thread and written on another, so the loop has no guarantee of ever seeing the 2.

My fix is to set runState to 1 on the calling thread just before thread.start() and to make the field volatile. The ordering closes the startup window: any stop that arrives after init sees 1. Volatile gives the loop fresh reads. I'm avoiding a lock or an AtomicInteger because the state protocol is a single writer per transition, and the existing getRunState and setRunState helpers can stay as they are.

releaseButton is called from the hold thread. Right now it clears xyRollFlag immediately on that thread but posts btn.setSel(false) to the UI thread. Between those two moments the roll button still looks selected, and a stick move on the UI thread can latch a fresh direction into xyRollFlag. The deselect then lands and the flag is left set, which is a second flip nobody asked for. Clearing xyRollFlag in the same posted runnable, right after setSel(false), puts both on the UI thread in one step. The stick handling also runs on the UI thread, so it sees either both the selected button and the flag or neither. I'm also making xyRollFlag volatile because the hold thread and callers like getXyRollFlag read it off the UI thread. The catch is that the flag now stays set until the post runs, but that is the same moment the user sees the button release, so it is consistent.

onPathChanged clamps x with clampUnit before scaling by 0.4, but y skips the clamp, so a far drag produces a pathPoint.y well beyond 0.4. I'm wrapping y in clampUnit as well and updating the javadoc so it no longer describes y as unclamped. The worked example with x=10 and x=30 still holds.

The same three patterns appear in lxUavCtrlView and lxUavCtrlView_20230723, with runState or loopState, releaseBtn and onPathChanged, and they need identical treatment. For tests, a device test should hold roll until it latches a flip and then wait past the release. It should then move the stick and assert that rollBtn is deselected and getXyRollFlag returns 0. A clamp check with a large y, and a stop issued immediately after init, would pin down the other two fixes.